Dates going through the shared JSON helper are written as ISO text strings, unlike Jackson's own default timestamp form. I want this mapper to use Jackson's default date output, so its JSON matches what a plain Jackson setup produces.

Right now the mapper in `MyJsonUtil` registers `JavaTimeModule` and a custom module whose deserializer parses `p.text` with `DateTimeFormatter.ISO_DATE_TIME`. It turns off `FAIL_ON_UNKNOWN_PROPERTIES` and also turns off `SerializationFeature.WRITE_DATES_AS_TIMESTAMPS`. That last setting is the only reason `toJson` writes dates as ISO strings. I am not adding a custom serializer or a format option. I drop that one `disable` call so Jackson's default applies again, and the `SerializationFeature` import goes with it. Everything else in the builder chain stays as it is.

The risky edge is round-tripping. With the timestamp default, `JavaTimeModule` probably writes a `LocalDateTime` as a numeric array, not text. The custom deserializer reads `p.text` and probably expects an ISO string. So reading back this mapper's own output needs a look, along with any callers that compare JSON text containing dates. A test should fix the exact serialized form of a `LocalDateTime` from `toJson`. It should also check that ISO strings from outside still parse.